In the bill list, when loading the next page fails (for example with no network), that page is skipped. The page counter has already moved on, so the next 加载更多 asks for the page after it. A failed page should be asked for again, and the loading state should clear on failure.

Today onRefresh in BillPageCallback sets isLoadding, bumps activity.page and then calls loadOrders with it. The handler does not clear isLoadding, not even in the branch where data arrived. The failure cases, 0 (which shows the reply's text, such as the network error) and 3 (a toast), leave both the raised page and isLoadding as they are. So a failed load permanently skips a page and leaves the screen thinking a load is still running. I'll have the callback request page + 1 without storing it. The handler then advances page and clears isLoadding only when that page has arrived, and clears isLoadding in cases 0 and 3. I could instead roll page back on failure, but every error path would have to remember to do that. Committing only on success keeps the counter honest.

Case 4 reloads from page 1, and it probably needs a look to check it still resets things consistently. The test should switch the server to an unreachable address and click 加载更多. It should then expect the network-failure toast, restore the server, click again, and see the next page come.